The presenters for deleting documents, listing shares and share details carry leftover clutter: a JSON object built and never used, an import that exists only for it, and duplicate "final" copies of the request parameter maps kept only for logging. This makes the code noisier and harder to read. I want this cleaned up with no change to the requests sent, the logging or the callbacks.

In EditDocumentPresenter's delete method, a JSONObject is built from `params` and never used, because the request goes through `requestForGetMultiParams` with the map itself. The org.json import exists only for that object, so both can go. In the share-list method, `finalParams` is just another reference to `params`, kept so the anonymous StringCallback can log it. The same pattern appears in SharelistPresenter and in both methods of ShareDetailPresenter, so I'll clean those too. While in SharelistPresenter I'll also rename `jsonObject1` to `data` to match the key it reads.

Dropping the alias only works if `params` can be captured directly. Its entries change through `put`, but the variable is never reassigned, so it is effectively final. That holds only if the build targets Java 8 or later, which I still need to confirm. It is the main edge case, because a Java 7 target would stop compiling. The log text is unchanged because it is the same map. The check is that the module compiles and the log lines still print the parameters and response, with identical request parameters.